The guided workouts database has nowhere to keep the interval sets recorded during a trip. There are no tables for a set, its intervals, or the splits of each interval. So the app cannot save what a runner actually did in an interval workout, cannot show it later, and cannot clear it again.

The database should store this history, nested set to intervals to splits. It must be possible to read back every recorded set, or only the sets of one trip, in their recorded order. Deleting a set should remove its intervals and splits with it, so no orphan rows are left.

Today the database class lists only the category, category locale, coach, phase, plan content, workout content, one-off workout, plan event and completed workout entities. It exposes a DAO for each of those areas, ending with completedWorkoutDao and planEventDao. Nothing persists recorded intervals. The Room entities HistoricalIntervalSetEntity, HistoricalIntervalEntity and HistoricalIntervalSplitsEntity, the relation classes, and GuidedWorkoutsHistoricalIntervalDao with its hand-kept _Impl are being written separately. None of them are usable until the database declares them.

In this file I add the three entity classes to the entities array, import them and the new DAO, and add the abstract historicalIntervalDao() accessor beside the existing ones. I keep these tables in the guided workouts database rather than a separate one. The history belongs with the guided workout data, and the DAO already follows that pattern of REPLACE inserts, @Transaction helpers and Rx Single reads. Because the _Impl classes here are maintained by hand, the database implementation probably also has to construct and return GuidedWorkoutsHistoricalIntervalDao_Impl. It probably has to register the new table names too, and I still need to check that.

Two things need care. First, the existing DAO imports use the package segment guidedWorkouts, while the new DAO and the entities use guidedworkouts. The new import has to match the package the DAO file actually declares. Second, the version stays at 1 while three tables are added and exportSchema is true. I still need to look at how existing installs reach the new tables and what the exported schema file needs.

Tests should insert a set with several intervals and splits through insertHistoricalIntervalWithAllContent. They should then read it back through both the all-sets query and the per-trip query, checking the nesting and the ordering by position. Re-inserting with the same uuid should replace the row rather than duplicate it. deleteHistoricalIntervalSetData should leave no splits, intervals or set row behind, and other sets should be untouched. I also want a case where a set has no intervals, since the split delete then receives an empty uuid list.